The test names in BindingTest, and likewise in the home and app tests, start with labels such as "J14" through "J19", or ranges like "J4 to J7". These labels point to a numbered list of journeys that the test names do not explain. A reader cannot tell what a label means, and the numbers go stale as soon as tests are added, merged or reordered. The test names should describe the behaviour in plain words and nothing else. A failing test's name should then explain itself, and no numbering scheme should need upkeep across the test classes.

Right now every test in BindingTest has a backticked name that begins with a journey number, "J14" for the bindings screen and "J19" for the auto-bind option. The rest of each name already describes the behaviour: showing the user's bindings, binding WeChat, binding Alipay, the name modal, unbinding with a confirm, and auto-bind. The number adds nothing that the sentence does not already say. It also ties the test to an outside ordering. The home tests even carry a range, "J4 to J7", for one test that covers several cards. That shows how badly the numbers map onto the tests we actually have.

I considered renumbering or moving the numbers into a comment or tag. That would keep the coupling I want to remove. Dropping the prefix and keeping the descriptive sentence as it stands is the smallest honest fix. The bodies stay the same, so behaviour coverage does not change. The one thing to watch is name clashes within a class once the prefixes are gone. The remaining phrases in BindingTest are all distinct, so JUnit still sees six separate methods.

The same prefix appears in HomeTest (J2–J12) and AppTest (J1, J13, J20), so those names lose their numbers together with these. After that, no "J" labels should be left in test names. Anything else that cites these numbers, such as docs or a journey list, probably needs a look so it doesn't point at names that no longer exist. No new test is needed. The existing ones should simply run and pass under their new names, and a test report should read as plain sentences.